On a WeChat client's 云呼记录 screen (微信客源 → client → AI call records), paging goes wrong. A client with 25 AI calls can be pulled up to load the second page. But pulling down to refresh afterwards does not bring back the first page: the earliest record, 客户10(13900000010), is not listed again, and the list does not go back to one page's worth. A pull-down refresh should always start over from the first page and replace what is shown. Agents rely on refreshing to see the newest calls. This flow needs a regression test.

The records screen is reached from the 客源 tab: the 微信客源 tile, then the client's nickname, then the detail page's tvCurSurplus entry. That opens a page holding WXClientAIRecordFragment, which is backed by WXClientAIRecordViewModel and wrapped in a SmartRefreshLayout. The view model exposes getItemData() and an isRefreshFinish() flag. My working guess is that the refresh path does not reset the page position that load-more advances, so a pull-down after page 2 asks for the wrong page or appends to the old list. I still need to read the view model's refresh and load-more handling to confirm the exact cause before fixing it there. The fix probably belongs in that view model, not in the fragment.

For the test I seed one WeChat client under Weixin-biz/weixinclient and 25 bank-biz/robottask records with ids 10 through 34. The names and phones are built from the id, so the first record renders as 客户10(13900000010). After the screen opens I wait for getItemData() to reach 21. Twenty-five records do not fit in one page, and that count is what the list holds after the first load. It is probably one page of records plus one extra entry, which I should check against the adapter. A drag of -1500 on the refresh layout pulls up and should take the size to 26, meaning the remaining five records were appended. I assert that explicitly, so a broken load-more fails at its own step and is not mistaken for a refresh bug.

Then a drag of +1500 pulls down. The wait condition has three parts. The size must drop below 26, which proves the list was replaced rather than appended to. isRefreshFinish() must be true, so I don't judge the list halfway through a refresh. And the text 客户10(13900000010) must be present inside the refresh layout, so the first page really came back. After that, JobSteps.shown checks that the record is actually visible and not just present in the view tree.

I keep this to one client and a page boundary crossed exactly once, because that is the smallest setup that shows the bug. I use real drags on the SmartRefreshLayout rather than calling the view model's refresh directly, because how the gestures feed into paging is part of what might be wrong. The new test needs imports for WXClientAIRecordFragment and WXClientAIRecordViewModel in this test class.